Robolectric test classes extending AppTestCase leak state between tests. The SystemBus singleton keeps listeners registered by earlier tests' activities, and ORMLite's OpenHelperManager keeps the previous test's database helper. A later test can see stale data or trigger old listeners. Every test should start on a fresh database with no leftover bus listeners.

AppTestCase currently has only class-level setup: a @BeforeClass that starts the agency server and tolerates it already running in this JVM. Nothing runs after each test. SystemBus is a static singleton, and OpenHelperManager holds a static helper. Both outlive the per-test Application that Robolectric creates. The new test classes, such as FilterRulesTest and SearchFilterTest, each seed data and open activities, so the leftover helper and listeners make results depend on test order.

I'm adding an @After method to the base class so every subclass gets the reset for free. SystemBus has no public way to remove all listeners, so I use reflection: read its private "listeners" field, cast it to a List and clear it. If that field is renamed, the reset fails loudly with an exception, which is acceptable. Then I close db() and call OpenHelperManager.setHelper(null), so the next db() call probably builds a fresh helper against the new application's database. A test should check that data written in one test is absent in the next, and that old listeners receive no events.